On the order confirm page, paying from the wallet does not ask for the pay password. When a password is already set, mixed pay starts straight away. When none is set, the app jumps to the password setup screen without telling the user why. Errors from the order preview and from the payment call are ignored, so the page stays blank or does nothing. Users should be told to set a password first, have it checked before any money moves, and see failures rather than a silent page.

Today the fragment observes `previewResult`, `payResult` and `isPsdResult` through inline lambdas passed to `parseApiResponse`, and every error lambda is empty. `isPsdResult` is the worst case. If `res != true` and an order exists, it pushes `settingPayPswFragment` with no explanation. Otherwise it calls `viewModel.mixPay` directly with the stored `payType` and `walletPrice` (falling back to zero), and the password is never entered. `payResult` pushes `payResultFragment` with an `orderId` that falls back to 0 when no order is stored. `previewResult` copies the preview's `orderItems` into a fresh list, using an empty list for null, and reloads.

I want to move each of these handlers out of the observe block into its own named observer that takes the fragment, plus separate failure observers for the preview and the pay call. The success paths then stay readable, and the error branches get real behaviour instead of `{}`. The password observer probably asks the user to set a password before pushing the setup screen, or opens the password dialog and runs unified pay only after the check passes. I'll rewrite the comment above `isPsdResult` to say that. The preview handler still has to copy the item list and still treat null as empty, and the pay handler still has to fall back to 0 for a missing order. `isPsdResult`'s own error branch stays empty for now.

Tests should drive the flow end to end with user 1's password 123456. Checkout, submit, choose wallet, enter the six digits, and land on the pay result page. A wrong password must pay nothing. A user without a password must be prompted and must not be charged. A failed preview or pay call must show a message instead of a silent page.